The floating GPT button's click path is out of step with the rest of the travel module. Other click sites now go through the AspectJ click interceptor and RouteHelper's startActivity. This one does neither, so it can't be tracked the same way and may not build. Opening GPTDialogActivity should still work.

Today the floating view's click handler first checks showLoginDialog2 and continues only when it returns false. It pauses audio if AudioControllerUtil.isPlay() is true, then opens GPTDialogActivity through RouteHelper.routeTo, casting the view's context to Activity. Elsewhere, such as the scenic ticket item, navigation now uses RouteHelper.startActivity. The listener there is set through OnClickInterceptor with a real AspectJ JoinPoint built by Factory. This controller needs the same shape.

I'll switch the route call to startActivity with the same arguments, keeping the login check, the audio pause and the Activity cast as they are. For the interceptor, the around-closure for this call site needs a static target it can proceed to. That target takes the controller, the FrameLayout, the listener and the JoinPoint, and just calls layout.setOnClickListener. This mirrors setViewClickListener in the ticket item rather than inventing another pattern. Where the closure itself and the join point for the floating view get wired still needs a look.

Tests should pin down three things:
- When the user isn't logged in, a click does nothing.
- While audio plays, a click pauses it before GPTDialogActivity opens.
- The listener actually lands on the layout.